The frame-metrics recorder works, but its per-frame listener is hard to read and review. Each metric is fetched with a bare integer ID, so a reader cannot tell which duration lands in which histogram slot without looking up the platform's numbering. Parameters and locals have meaningless names such as `i`, `j` and `arrayList`. I want this code to say what it means: metrics requested by their platform names, and variables named for what they hold. Recorded data must stay exactly the same: the same buckets, the same rounding and the same slots.

Today the listener in `FrameMetricsRecorder`'s inner recorder checks `metricsMask` one bit at a time. For each set bit it passes `frameMetrics.getMetric(n)` to `increment` with the matching entry of `sparseArrays`, where `n` is a literal from 0 to 8. `increment` takes a nanosecond value in a parameter called `j`. It rounds that value half up to milliseconds into `i` and bumps that bucket, but only when the array is non-null and `j >= 0`. `removeActivity` walks a list it calls `arrayList`, finds the matching weak reference, removes it, and then detaches the frame listener from the window.

None of this is broken. The trouble is that the literals hide the mapping. Bit 1 reads metric 8, bit 0x80 reads metric 0, and bit 0x100 reads metric 2. Anyone checking whether slot 7 really holds unknown delay has to know the platform numbering by heart. The single-letter names make `increment` and the listener signature just as opaque. The third listener argument is the drop count since the last invocation, but `i` says nothing about that.

I will replace each literal with the matching `FrameMetrics` constant: 8 is total, 1 input handling, 3 layout/measure, 4 draw, 5 sync, 7 swap buffers, 6 command issue, 0 unknown delay and 2 animation. These are compile-time constants, so the values passed to `getMetric` stay identical. I will also rename `j` and `i` in `increment` to say nanoseconds and milliseconds, name the listener's int parameter for the dropped-frame count, and call the list in `removeActivity` what it is: the activities. The inline comment already explains that bit 0x40 feeds index 6 and 0x20 feeds index 5. The code tempts me to turn the nine `if` blocks into a loop over a table of (bit, slot, metric), but I will not do that here. It would reshape logic that is easy to get subtly wrong, such as that swapped pair. A pure rename is easy to verify by eye, and it leaves the branch order and slot assignments exactly as they are.

The edge cases to preserve are small but real. Rounding must stay `(500000 + nanos) / 1000000`, so 16,600,000 ns goes to bucket 17 and 16,400,000 ns to 16. Negative durations must stay uncounted. The guard tests the nanosecond value rather than the rounded millisecond one, and I keep it that way. A null array must still mean the metric is not collected. The 0x40-before-0x20 ordering and its slots stay untouched. Renaming parameters does not change any signature, so callers of the static `increment` are unaffected.

Other code gets the same treatment. The generated-style binding class probably needs a similar pass. Its static `viewIdToIndex` setup goes through a throwaway local, and its constructor parameter is `objArr` where `bindings` would say what it is. The casts there depend on slot order from `mapBindings`, so I only rename and do not reorder anything.

A test should lock in the current behaviour so the renames can be trusted. It should feed `increment` values on both sides of a half-millisecond boundary and check the buckets. It should check that a negative duration changes nothing and that a null array does not throw. For the listener, a fake `FrameMetrics` returning a distinct value per metric ID, with each mask bit enabled on its own, should show that each bit writes only to its documented slot. That covers the 0x20 and 0x40 pair in particular.